The unit/value/description adapter for TariffInfoQuery.PeriodValue, like its siblings for RateValue and OperationValue, is written against unclear short names for the adapter interface, the nullable-adapter marker, the string adapters, the JSON writer, and the reader's name-selection and null-consuming calls. That makes it hard to review, debug or safely edit. I want it expressed in the GraphQL client library's ordinary, readable API names, with exactly the same JSON read and write behaviour, so that the tariff adapters can be maintained without guessing what each call does.

Right now UnitValueDescriptionPriceAdapter implements an interface called w6.a_2. Its fromJson loops on jsonReader.X0(RESPONSE_NAMES) and branches on the returned index. Index 0 reads unit through w6.b_2.a. Index 1 reads valueBigDecimal: it refuses a decimal adapter that is an instance of w6.o_2, consumes a NULL token with jsonReader.j(), and otherwise delegates to BigDecimalAdapter.INSTANCE. Index 2 reads desc through w6.b_2.e. Any other index returns a new PeriodValue. toJson takes an a7.d_2 writer, casts the value to PeriodValue, and writes the three names through the same helpers. None of this is wrong as behaviour. The trouble is that nobody can tell from the names what a call does.

The cause is only naming. Each of these symbols has a readable counterpart in com.apollographql.apollo3.api, and the surrounding code already uses that library, through JsonReader.Token.NULL and the scalarAdapters parameter. So I map them. w6.a_2 becomes Adapter and w6.o_2 becomes NullableAdapter. w6.b_2.a becomes Adapters.StringAdapter, because unit is non-null. w6.b_2.e becomes Adapters.NullableStringAdapter, because desc is the nullable field. a7.d_2 becomes api.json.JsonWriter, X0 becomes selectName, and j becomes nextNull. The type usage supports this reading, but I still need to confirm each pairing against the library before I trust it. Swapping the two string adapters would change null handling without any error at compile time.

There is another route the code itself suggests. The hand-rolled block checks "already nullable" and then peeks for NULL, which is what the library's nullable wrapper does. I could replace the whole block with a single wrapped adapter call. I'm not doing that here. The goal is a rename that keeps behaviour identical, and folding in the wrapper would change structure and exception paths in the same step, which makes the rename harder to verify. The com.apollographql.apollo3.api.g_2 type on scalarAdapters also stays as it is for now. Its readable name still needs a look before I touch it.

The edge cases I must not disturb are these. A JSON null for valueBigDecimal has to be consumed and give null rather than reach BigDecimalAdapter. The doc comment says toJson writes a null valueBigDecimal as JSON null, and that must still hold. desc must keep accepting null through the nullable string adapter, while unit keeps going through the non-null one. The order of RESPONSE_NAMES has to stay unit, valueBigDecimal, desc, because the index branches depend on it. Any index outside 0 to 2 must still end the loop and build the PeriodValue. A non-PeriodValue passed to toJson should still fail the cast with ClassCastException.

The same renaming goes into UnitValueDescriptionAmountAdapter and UnitValueDescriptionAdapter, which share this layout almost line for line. It also goes into IdeaFieldItemAdapter, where q0 becomes nextString and the comment that mentions the old string adapter name gets updated. Other adapters in the project probably use the same short names and should move together, so the codebase doesn't mix both vocabularies. Anything that refers to these classes as the old interface type will need its declared type updated too.

A test should round-trip a PeriodValue with all three fields set and check that it comes back equal. It should also cover valueBigDecimal as JSON null on both read and write, desc as null, and the written key order of unit, valueBigDecimal, desc. One more case should feed in an object with an extra or unknown key, to pin down what the loop does when selectName returns an index outside 0 to 2. Running the same cases against the two sibling adapters would catch a string-adapter mix-up there as well.